Our form screens reach their shared image resources through a member named IconResources, which looks like a static class rather than an instance and misleads anyone reading the code. It should follow normal lower-camel-case naming, consistently across every screen, with no visible change in the app.

Each screen builds its icons today by calling IconResources.getImage with a file name such as "jobs.png" and scaling the result with AppUtil.scaleImage to getFormWidth() / 8. The home screen uses getFormWidth() / 4 instead. HomeScreen also passes IconResources into PickingListScanScreen as its theme, which shows it is an object instance. The capitalised name makes those calls read like static lookups on a class. The fix is a plain rename, probably at the declaration in BaseForm, plus every use in the subclasses: PreventativeJobsScreen, BreakdownsScreen, PartsListForm, ScheduledJobsForm, VoiceNotesScreen, PreventativeJobForm2, HomeScreen, and likely more.

I could keep the old name and add a getter or alias, but that leaves two names for one thing. A straight rename is cleaner. Image names, scale factors and icon choices must not change. I still need to check that no local variable or parameter already uses the new name and would shadow the field. A full compile catches any use I miss. A manual check that each screen shows the same icons at the same sizes confirms nothing else changed.